The face review screen in the enrolment flow no longer builds against the current modules. It still points at resource holders and an error-code type that have moved. It also calls action-bar and coroutine members whose names are unclear and do not match the platform APIs. Its error dialog is built the old way, while the other enrolment screens are to get theirs from dependency injection. The screen should compile again and keep its current behaviour: a tutorial title, an up button, initialisation off the main thread on every resume, and the same non-cancellable error dialog as the neighbouring screens.

Right now FaceReviewActivity imports ErrorCode from the old error.model package, and LayoutIds and StringIds from the enrolment package. On the action bar it calls y(...) and q(true), and it launches initialize with Q.b() as the dispatcher. The meaning of those short names is unclear, and nothing suggests they resolve today. From the intent around them, they should be setting the title, enabling the home-as-up button, and running on an IO dispatcher. I'll write those as the real title property, setDisplayHomeAsUpEnabled(true) and Dispatchers.IO. The resource holders become import aliases of com.dortavan.eid.R.layout and R.string, the same way FingerCaptureActivity and FingerCaptureSuccessActivity are to do it. That way StringIds.face_capture_tutorial_title and StringIds.ok keep reading the same.

For the error dialog I could keep constructing ErrorDialogBuilder(this) directly. But the sibling screens are to fetch it with Koin's get<ErrorDialogBuilder>(), call newBuilder(this), and pass the code through withErrorCode. Following that keeps all enrolment dialogs built the same way. It needs the org.koin.android.ext.android.get import. I still need to check that ErrorDialogBuilder is registered in the Koin graph for this module, or get will throw at the moment an error appears. The rest of the dialog stays as it is: setCancelable(false) and the OK negative button wired to FaceReviewErrorListener.

Since initialize runs on every resume, its tolerance of repeated calls still matters. Moving it to Dispatchers.IO must not start touching views from a background thread. That should probably be checked inside initialize. A test should pin down a few things. The action bar shows the tutorial title with the up button. Resuming twice calls initialize twice without failing. An error code from the view model opens a dialog that cannot be cancelled and whose OK button hands off to FaceReviewErrorListener.